The static helpers on LayoutTracker and its LayoutOptions carry names like access$32400 and access$36400. The names say nothing about what each helper does, and the same numbers show up in other classes such as AdNetworkInitializer with unrelated meanings. This makes the view-collection task in LayoutTracker hard to read and review, and callers can easily pick the wrong one. Each helper should have a descriptive name that states what it returns or does. Behaviour stays exactly the same. The other classes that share the numbered names are being cleaned up alongside.

LayoutTracker has five static helpers with numbered names. Three of them read fields from a tracker: access$32400 returns the views list, access$30800 returns the type, and access$38400 returns the options, while access$37400 reports changes by comparing the found views against the reported ones. A fifth, access$36400, collects matching views under a view, or in the activity's content when there is no view. The nested LayoutOptions adds four more readers for searchChildren, ids, excludedClasses and onMainThread. CollectViewsTask.execute chains these calls into long, nested expressions. An example is LayoutOptions.access$47700(LayoutTracker.access$38400(...)), and nobody can read that without jumping to each definition.

None of this is a logic problem. The cost is in reading the code. A reviewer of execute cannot easily see that it clears the views list, collects into that same list, adds the root view if it matches, and then reports either on the main thread or inline. The numbered names also repeat across classes. In AdNetworkInitializer, access$30800 and access$37400 mean completely different things, so grepping for a name gives misleading results.

I will rename in place. The helpers become getViews, getType, getOptions, collectViews and reportChanges. On LayoutOptions they become searchesChildren, getIds, getExcludedClasses and isOnMainThread. I am keeping them as static methods that take the owner as a parameter, and I am keeping every parameter list unchanged. That way every call site only swaps an identifier, and the bodies do not change at all. I could inline the field reads, since the nested tasks could probably reach tracker.views directly, or I could convert the helpers to instance methods. Either option would change more lines and risk subtle differences in a pure naming cleanup. I will pick the name for excludedClasses to match the field, even though collectViews calls that parameter classNames. The field name is the one that says what the list is for.

I need to watch for collisions. A static getViews(LayoutTracker) must not clash with an existing instance method of the same name. The same goes for collectViews against the private CollectViewsTask class, which is a type name and not a method, so it is probably fine. reportChanges is still called in two places: directly in execute, and from ReportViewsTask.execute through this.parent.layoutTracker. Both calls need updating. The raw ArrayList and the unchecked cast of type to Class<View> stay as they are. Tidying them is a separate change.

Other code may call these helpers too. The numbered names are shared with AdNetworkInitializer, whose accessors are getting descriptive names in the same effort, and tests such as AdListenerTest and NetworksTest call those directly. For LayoutTracker I still need to search the whole project for any remaining access$ call that targets LayoutTracker or LayoutOptions, so that nothing keeps pointing at an old name. The compiler will catch any I miss, because the old methods no longer exist.

Testing should confirm that behaviour is unchanged. One test runs the collect task with a view tree that contains matching and excluded classes and specific ids, and asserts on the reported views. A second test checks that onMainThread decides whether reporting is posted to the main thread or happens inline. A third checks that the root view itself is included when it matches. Those results should be identical before and after the rename.